In CueTextListener, the code that gathers cue texts and then filters out empty strings uses vague local names like candidate, index1, size1 and item1. These make the two passes hard to tell apart and harder to review. Rename them so the code reads clearly, with no change in behaviour.

The listener takes cues.a as cueList and walks it with index and size. It collects each non-null value into a list named candidate. A second loop then goes over that list using index1, size1 and item1, casts each item to a String str, and adds the original item to result when str.length() > 0. Finally it passes result to sink.a. The numbered suffixes only show that this is "the second loop". They say nothing about what the loop goes over, so a reader has to trace it back to candidate.

I'll rename candidate to texts, and the second loop's variables to textIndex, textCount, textItem and text. The first loop keeps index and size, which still make sense on their own. This is a rename only: the null check, the length() > 0 filter, and the fact that the uncast item is what gets added all stay the same. Merging the two loops into one was an option, but it would change the structure, so I'm not doing it here. Everything is local, so no other code needs to change. A test should confirm that nulls and empty strings are still dropped and that order is kept.